The scenario details screen no longer matches the shared UI components it uses. The header binding's view IDs have been renamed, and the list item API for text and icons has changed. As a result this fragment no longer compiles against them. It needs to be brought in line so the header icon and name still display, and the hide and favorite items still show the right label and icon for their state.

Right now the fragment collects `scenarioIcon`, `scenarioName`, `isHide` and `isFavorite` from the view model and pushes them into views. It writes to `headerBinding.icon` and `headerBinding.name`. On the hide item it calls `setText` with a string resource ID and `setIcon` with a drawable resource, and on the favorite item it calls only `setText`. The header layout now uses the IDs `scenarioIconIv` and `scenarioNameTv`, so the generated binding fields have those names. The item view now exposes `setMainText` and `setImage`. Elsewhere in the codebase the same move is under way: item builders now take `mainText`, `secondText` and `image`, and several helpers have become extensions.

I'll switch to the new binding fields and item methods. `setMainText` appears to take a resolved string instead of a resource ID, so I wrap each choice in `getString`. I keep the `isHide` and `isFavorite` conditionals as they are, so the same resources are picked: `to_favorites` or `common_hide`, `from_favorites` or `to_favorites`, and the eye or eye-hide drawables. The `filterNotNull` and STARTED-state collection stay unchanged. It is worth checking that `setImage` really takes a drawable resource ID. A UI test should confirm that toggling hide swaps both the label and the icon, that toggling favorite swaps the label, and that the header shows the scenario's name and icon.